The filter button loading in the local store banner adapter still builds its result through the opaque `wf.x_2.B` factory. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava `Single` API. The wanted outcome is the same filter-button loading written with the standard RxJava `Single` API.

Right now the adapter calls `booksRepository.isBooksAvailable()` and then, inside the `j_2` function, returns `x_2.B(...)` wrapping a `Callable` that calls `LocalStoreMainRepository.getInstance().getFilterButtons(mIsUnlimitedMode, mFilter, false)`. The name `x_2`, and what `B` means, are unclear from here. Elsewhere, the same pattern is being replaced with `io.reactivex.Single` and `Single.fromCallable`, so this call site should follow.

I swap the import for `io.reactivex.Single` and use `Single.fromCallable` with the same `Callable`, so the deferred, lazy evaluation stays the same. The declared return type stays `b0_2<List<...>>`. That only works if `Single` is assignable to `b0_2`, which `EmptyBooksFallback` also seems to rely on; I should confirm this by compiling. A test should check that the filter list still comes from `getFilterButtons` with the current unlimited mode and filter. It should also check that an exception in the callable still surfaces as an error through the chain.